The login activity is full of throwaway local variables that are assigned once and used on the next line: a reused `tempStr` for the saved credentials, booleans that exist only to be logged in `onBackPressed`, a null-initialised `bitmap` in `decodeBitmap`, and split declaration and assignment for the SSO `Response`. This makes a small screen harder to read and leaves an import that only serves one of those temporaries. I want the same tidy-up done here as in the other screens. Restoring saved credentials, login, cancellation and logging must all behave exactly as they do now.

Right now the activity restores saved credentials in two rounds of the same steps. It reads the stored value with `AppPrefs.get`, writes the result back into one shared `tempStr`, decrypts it with `AesCrypto.decrypt` using the same pref key, and then hands it to the edit text. In `onBackPressed`, when `loginCall` is non-null, it stores `isExecuted()` and `isCanceled()` in locals only to log them, and then cancels the call and clears the field. `decodeBitmap` declares a null `bitmap`, pulls an `InputStream` from the body, decodes it, and returns it. The error branch of `attemptLogin` keeps `rawErrorInfo` and `isRendered` only for logging. The SSO post declares `Response response;` on one line and assigns it a few lines later. After a successful login, each credential is encrypted into its own local before `AppPrefs.put`. Nothing is wrong in behaviour. The locals just add noise, and reusing `tempStr` for two different meanings is the worst of it.

My plan is to inline each of these expressions where it is used. I could keep the locals and give them better names. But none of them is read twice, so a name adds nothing the call itself does not already say. I am keeping `errorInfo` on purpose. It is trimmed and then used twice, once in the `TextUtils.isEmpty` check and once as the exception message, so it earns its name. The comments around these spots, such as the note that `postSync` runs inside `parseBody` and the note on how credentials are stored, stay where they are, next to the statements they describe.

Evaluation order is the part I need to check so that "no behaviour change" really holds. In `onBackPressed`, `isExecuted()` is still queried and logged before `isCanceled()`, and both happen before `cancel()`, so the logged state still reflects the call before cancellation. When restoring credentials, the username is still read and decrypted before the password, and on success the username is still encrypted and stored first. `elmt.text()` is already called twice today, once trimmed and once raw, and it stays twice. `hasText()` stays a single call. `byteStream()` is still fetched once and passed straight to `BitmapFactory.decodeStream`. That can return null for undecodable data, and that null is returned just as before. The log strings keep the same prefixes, so anyone grepping logs sees no difference.

The import of `java.io.InputStream` becomes unused once the stream is no longer held in a local, so it goes. `IOException` stays because the error path still throws one. The same kind of cleanup is going into other screens: stack-trace strings inlined in `BDA` and `GradesFragment`, and `GradesFragment` reusing `selectedItemPosition` instead of asking the spinner again. In `BLA`, the log line switches from a separately built `searchParams.toJson()` string to the `json` argument that is actually posted. That one is worth a second look to confirm the two hold the same content, but it is not part of this file.

A test should pin down behaviour rather than structure. Saved credentials should round-trip: after a successful login stores encrypted values, a new launch fills both fields with the plain text. Pressing back during a login should cancel the call and leave `loginCall` null, so a later `attemptLogin` is not blocked by its guard. `decodeBitmap` should return a bitmap for valid image bytes and null for garbage. An error element with blank text should still produce the expired-code toast, and non-blank text should appear as given, trimmed.

Because this is purely a readability change, the main risk is a slip while inlining, such as swapping the USERNAME and PASSWORD keys between the get, decrypt, encrypt and put calls. I will check each line so that every credential uses the same key for the pref and the cipher call, as it does today.